After signing in on the app's own login screen, the user id, avatar, nickname and user name are not available as plain text preferences. Screens that read them as strings get nothing or a wrong value, so the account looks signed out or anonymous even though login succeeded. These four values should be stored so they read back exactly as the server returned them, as saveMoney and isBlack already do.

In the success branch of ZendevoLoginActivity, the response is parsed into WXUserinfo. The full object goes to "wxUserinfos" through UserPrefs.putObject, and saveMoney and isBlack go in through putString2. The four identity fields, "userid", "avatar", "nickName" and "userName", also go through putObject. That method is meant for whole objects and probably writes them in a serialized form. Code that reads these keys as strings would then not get the raw value back. I still need to check the readers, but every place that shows the nickname or uses the user id probably calls a string getter. The fix I want is to store these four with putString2, like the neighbouring fields. Changing every reader to read objects would be the wrong way round, since these are simple strings. I will also check whether any other place writes these keys with putObject, because mixed writers would bring the problem back.

For the test, the driver's logIn helper registers an account, fills in the login screen and waits until "wxtoken" is set. After that, the test should assert that UserPrefs.getString returns the expected user name, nickname and user id, and not an empty or encoded value.